The create-return-request fragment no longer builds. The generated binding class for its layout is now named differently, and the Firebase event logger has moved out of the `events` package into `app.ui`. The fragment needs to compile against the current names with its behaviour unchanged.

The fragment imports `app.databinding.FragmentCreateReturnRequestBinding` and `events.FirebaseEventLogger`. Probably both were changed in other files: the layout now generates a binding called `FragmentCreateReturnRequestBinding2`, and the logger now lives in `app.ui` alongside `EventObserver`, `SnackbarUtils` and `CurrencyPreferences`. So the old imports no longer resolve.

For the binding I would rather alias the new class back to the old name with an `as` import than rename every use inside the fragment. That keeps the fragment body as it is and confines the change to the import block. The downside is that a reader may be confused by the alias, and it hides any API differences if the new binding's views are not identical. I still need to check that the view IDs referenced in the fragment exist in the renamed layout. The logger only needs its import path updated, assuming its public methods are the same, which I should confirm. A compile of the module plus a quick smoke test of opening the screen and saving a return request should confirm that inflation and event logging still work.